The two mob conduit screens, MobConduitGui2Screen and MobConduitGUIScreen, are hard to read. The key handler takes parameters named only b and c. The background draw call carries a pointless "+ 0" offset. I want both screens tidied so the code says what it means, with behaviour left exactly as it is.

In both screens the background is drawn with guiGraphics.m_280163_ at this.f_97735_ + 0 horizontally and this.f_97736_ + 14 vertically. The "+ 0" adds nothing. It only suggests an offset that isn't there, so I'll drop it and leave the + 14 vertical offset alone. The key handler m_7933_ closes the container on key 256 and consumes the key; other keys go to super.m_7933_ with two parameters called b and c. Those names give no hint of their meaning. Keeping the naming the key-press override probably uses elsewhere, I'll rename them scanCode and modifiers. They also have to be renamed where they're passed on to the superclass.

I'm making the same edits in both screens so they stay in step, since the two copies are otherwise nearly identical. I'm not merging them into a shared base class; that would be a bigger structural change than this cleanup calls for. Nothing here changes behaviour. A check should confirm that escape (256) still closes the screen and returns true, that other keys still reach the superclass with scanCode and modifiers unchanged, and that the background still renders at the same position.